On the change-password screen, the new and confirm password fields show errors that never clear properly. A field that showed the minimum-length error still shows it after the user types six or more characters, unless the other field is filled and matches. When the two passwords match, the fields are left with an empty error rather than no error, so an error marker can remain. Once input is valid, both fields should show no error at all.

In the two afterTextChanged handlers for edtNewPassword and edtConfirmPassword, a length under 6 sets the minimum-length error. Otherwise nothing touches the current field's error unless the other field is non-empty. So someone who fills the new password first, passing through lengths 1 to 5, keeps the length error at 6 or more characters until they type a confirmation. When the passwords match, both fields get setError(""). That is an empty error, not a cleared one. On Android I expect the error icon, and possibly an empty popup, to stay, because only null clears the error state.

The fix has two parts. In the length-OK branch, I clear the current field's error before the match check. If the check then finds a mismatch, it sets the not-match error on both fields again. On a match I pass null to both fields instead of "". A single clear ahead of the nested checks is simpler than adding an else for the case where the other field is empty. The edge case to watch is a confirm field that still shows its own minimum-length error. A match clears it, which is correct because the strings are equal and both have at least 6 characters. The Register screen has the same pair of listeners and needs the same treatment. I also update the comments above the handlers. A test should pin three things down. The length error goes away at 6 characters while the other field is empty. Matching passwords leave getError() null on both fields. A mismatch still shows the not-match error on both fields.